When a live broadcast stops because the network is gone, the app retries almost immediately and keeps retrying in a tight loop. Each failed attempt logs the "network is unavailable" error again, which floods the log and wastes work while the device is offline. The restart should wait a sensible number of seconds between attempts. When connectivity comes back, the live should start again on its own and reach on-air, with no burst of failed tries in between.

In LiveRestartManager the two restart delays, RESTART_DELAY_TIME and RESTART_SHORT_DELAY_TIME, are 15 and 5. They go straight into Handler.postDelayed, which counts in milliseconds. The comment admits this: they are 15 ms and 5 ms. So after a failed start the retry fires almost at once. With no network it fails again, logs the unavailable message again, and schedules the next retry. That is a busy retry loop rather than a backoff. The intent was clearly seconds, so I'll make them 15 * 1000 and 5 * 1000 and fix the comment to say 15 s and 5 s. Keeping the millisecond unit, which is what postDelayed expects, seems cleaner than converting at each call site. The retryCount logic and the handler itself stay as they are.

The test should pin down the behaviour, not the constants. I'll set a live resolution and a record interval of 1, open the recorder, and clear the active network on the shadowed ConnectivityManager. Then I click record and wait for the unavailable message in the log. Next I advance the main looper by 3 seconds. That stays below the shorter 5 s delay, so with correct units no retry should fire yet. With the old values it would fire many times. After that I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast.

I expect to reach recorder_live_on_air, and the unavailable message to appear exactly once. I'm assuming that something already reacts to the connectivity broadcast, or to the pending retry, to start the live again. That path probably exists, but I still need to check it before relying on it.